GumpSDK still builds its HTTP calls on the old GumpRestClient style: setPath, addParam, getResult and getRawResponse. The passport, billing and push-message code now go through the shared REST client, so the SDK entry point is the last major caller of the old API. That keeps two ways of making requests alive. Initialization also does not report the "active" event on its own, so an app that only initializes the SDK never records an activation. GumpSDK should use the same client as the rest of the SDK, and calling init should send the activation record.

GumpSDK makes three kinds of request. In init it fetches the Facebook parameters from /v1/facebookparam.do with the app id, the app key and isAndroid, then reads the JSON through getResult and logs getRawResponse. sendActiveRecord builds a client for the ad server, attaches a DefaultRequestConfig through setRequestConfig and posts timestamp, sdk_app_id, event, device_id and sdk_ver to /v1/record_active.do. It already logs response.getBody(). The exchange task calls /v1/pay/appExchange.do with appId and reads the result the same way as init. None of these calls change in meaning. Only the client API they go through changes.

The new client's shape can be read from PassportManager, PurchaseHelper and PushMessageStore. They use ApiRestClient.createDefaultClient() or createClient(url), then request(path), param(key, value) and execute(), and they read getParsedBody() and getBody() from HttpResponse. I am mapping each old call one to one so every path and parameter key stays the same. I am not adding shared helpers here, because the goal is to retire the old client, not to reshape these calls. The one mapping I'm unsure of is setRequestConfig becoming addHandler(new DefaultRequestConfig()). That only works if DefaultRequestConfig fits the handler type the new client expects, so I still need to check that class. I also need to search for any other GumpRestClient users before removing it.

For activation, I'm adding a sendActiveRecord(GumpSDK.appContext) call in init, placed after PassportManager is initialized and before the Facebook-parameter task. It runs on its own thread, so init does not block. It reads appContext and appId, and both must already be assigned before that point. appId is saved to GumpPreference just above, but I need to confirm the static fields themselves are set earlier in init. I also need to check whether another caller already sends the active event, because two calls would double-count activations.

Edge cases stay as they are today. The Facebook and exchange handlers cast the parsed body to JSONObject and guard against null, so they only work if getParsedBody returns null on a network failure and not some other object. The code still assumes the response itself is never null. Tests should check three things. First, init sends facebookparam with the same three parameters and also sends exactly one record_active request with event "active" and the SDK version. Second, a success code of 100000 in the parsed body is still handled in both init and exchange. Third, a failed request leaves json null and goes down the existing fallback branch without crashing.